The UI test suites each carry their own helpers for starting the app as a guest or member, opening side-menu entries and idling the main looper. Examples include AgendaBase's startAs(null, null), NavigationBase's openFromMenu and SpeakersTest's press("Skip") plus menu(...). These copies differ slightly and drift apart. The tests should share one consistent vocabulary for these steps, so they read alike and changes to the login or menu flow are made in one place.

AgendaBase defines startAs(email, password). It starts the app, then either taps skipButton when email is null or calls typeLogin, and waits until LoginFragment is gone. NavigationBase has its own startAs, which waits for StartPageFragment, along with menuRow, openFromMenu and an idle() wrapper around the main looper. SpeakersTest presses "Skip" and calls menu(...), and NowOnTest calls shadowOf(Looper.getMainLooper()).idleFor directly. Passing null, null to mean "guest" reads poorly.

I'm moving these into the common AppTest base (or making sure they live there) as startAsGuest(), logIn(email, password, remember), openMenu(label), menuRow and idle(millis). Then I delete the per-suite copies. In this agenda test, both tests switch from startAs(null, null) to startAsGuest(); the rest stays as it is. Member tests become startApp() followed by logIn(...). I still need to check that AppTest's guest start waits until the login screen has gone, the way the old helper did, so timing doesn't change. The existing tests themselves serve as the check that the behaviour is the same.